In the area feeds list, the code that autoplays a video when a feed item scrolls into view stores the play/mute icon in a local variable named as if it were an "empty URL" view. The name misleads readers about what loadVideo receives. It should be renamed to match the ivVideoPlay view it holds, with no change in behaviour.

In the scroll handler of AreaFeedsListFragment, I take the view at scrolledPosition from feedsRecyclerLayoutManager and find three children in it: the PlayerView with id ivFeedImage, an ImageView with id ivVideoPlay, and a placeholder image. The ImageView is stored as videoUrlEmptyView and passed as the third argument to loadVideo, which uses it as the mute icon. The comment just above that call already says this. The name suggests a view shown when there is no video URL, which is not what it is, and anyone reading loadVideo's call site is misled.

I rename the local to ivVideoPlay so it matches the resource id and its role. I considered naming it after the mute role, but matching the id keeps findViewById and the variable plainly linked, and the comment already covers the mute use. This is a rename only: the lookups, the casts and the branch that hides the playerView stay the same. There is no new behaviour for a test to check. I do need to update every use of the old name in this scope so the code still compiles.